Tapping back in the filter page's top bar does not go back. The page reports itself to its page-change listener as "shown" instead of as a back navigation, so the host keeps the page up. A back press should produce a proper back event.

Today `TopbarBackListener` forwards the top bar's back callback to `onBackClicked`. That method calls `pageChangeListener?.onPageShown(this)`, which is the wrong event: whoever listens sees the page announced again rather than asked to close. The fix is to report `onPageBack(this)` through the same listener, keeping the null-safe call so a page without a listener still ignores the tap. I prefer this over having the host guess intent inside its shown handler, since the listener already separates the two events. I still need to confirm that `onPageBack` is declared on the listener interface and that every implementer handles it.

The listener override also has to match `GBTopbarLayout.OnBackListener`. Its callback is probably `onBackClick(View)` now, so `onBack` would either fail to compile or never be called. I'm renaming it and keeping the forwarding to `onBackClicked`. The `CoroutineFrameLayout` import probably serves other code in this file and needs a check. A test should fire the top bar's back and assert `onPageBack` runs exactly once with this view and `onPageShown` does not run.